Several screens hard-code the same magic values. The tap tolerance of 30 pixels appears in the song-list, playlist and control-list touch handlers. The "NoKeyFrame" and "NoAlbumArt" sentinels are repeated as string literals. The cover size 324×334 and the path-marker regex are written out inline too. Tuning the tap tolerance, or keeping the sentinels consistent, means hunting down every copy. These values should be defined once and shared, with no change in behaviour.

In AllMediaActivity, two touch listeners record GestureX/GestureY on down. On up they treat the gesture as a tap only if both axes moved less than 30 pixels. One then builds the current song list and the other finishes the activity. The video-ID loop compares data[4] against the literal "NoKeyFrame" to skip entries that have no key frame. The same 30 shows up in GeneralPlaylistActivity and ControlListAdapter. "NoKeyFrame" and "NoAlbumArt" are duplicated elsewhere. MusicPlayActivity passes 324 and 334 to getScaledImage, and the playback service inlines its marker-stripping regex.

NemoNumber already holds shared values such as BIG_COVER_WIDTH/HEIGHT and NoAlbumArt, so I'll route everything through it. That means a TOUCH_FAULT_LIMIT for the tap threshold, plus NoKeyFrame and parseRegex alongside the existing constants. I'll make sure NemoNumber actually declares these, with the same values the literals had. Helper methods or per-class constants would just spread the duplication again.

Comparisons stay strict less-than on each axis separately. That keeps the existing comments about "under 30 pixels" accurate as long as the limit stays 30. Any test should pin the behaviour at the edge: a 29 px move is a tap and a 30 px move is not. The sentinel matches and the cover dimensions should stay unchanged.